The colour constants for status text and chips (the "ditolak" rejected colour, the generic status colour, and the "Aktif" active colour) live in a loose top-level `theme` package. Other UI code is moving them into the app's own `app.theme` namespace. The screens in this block still point at the old location, so they drift from the rest of the UI and keep depending on a package that is being retired. They should read these colours from `app.theme.AppColors`. What users see should stay the same.

This block refers to colours by fully qualified name, `theme.AppColors`, in three places. The top-up status line chooses `rejectedColor` when `r4.k_2.a(topup.getStatus(), "ditolak")` holds and `statusColor` otherwise. A request's status text passes `statusColor` through `CommonComponents.adaptiveColor`. The network row shows the "Aktif" chip with `activeColor` when `network.getEnabled()` is true. The new `app.theme.AppColors` object declares all three as `@JvmField` values. So Java can read them as static fields with the same names, and in every call the only thing that changes is the package prefix. Other files that imported `theme.AppColors` switch their import to `app.theme.AppColors`. Because this file spells out the full name, a new import won't do here. I have to rewrite each qualified reference, or it keeps resolving to the old class, or fails to compile once that class is gone.

Still to check: whether the new values equal the old ones. `rejectedColor` packs Danger, `statusColor` packs Warning, and `activeColor` packs Success. I need to compare those against the old class's values before I call this change visual no-op. I also need a project-wide search for any remaining `theme.AppColors` qualified references. A useful test renders a "ditolak" top-up next to a top-up with another status, plus an enabled network. It should check that the rejected, status and active colours match what is drawn today.